The console launcher that drives the app from standard input has three gaps. There is no way to feed it the result of a QR scan, so flows that start with the camera can't be exercised. Any command that throws, such as "click abc" or a click on a missing index, ends the whole session with a stack trace. Exported files go to Downloads in a place that disappears with the run, so they can't be inspected or picked again. The launcher should accept a scanned code, report a failing command on one line and keep going, and keep downloads in a folder that outlives the run.

The console runs under Robolectric. It grants POST_NOTIFICATIONS, builds MainActivity, then loops over standard input, splitting each line into at most three parts and switching on the first. The commands are click, type, back, pick, work and quit, and anything else prints the usage line. Nothing catches exceptions inside the loop. A bad number in click or type makes Integer.parseInt throw, and a missing index probably throws from the screen helper. Either one ends the run with the activity's state gone, which is painful when you have navigated deep into the app by hand.

For the scan, the way the app gets a scanned code under this runner probably goes through app.contracts.ActivityContract. That contract seems to read a system property named by SCAN_RESULT_PROPERTY, which I still need to confirm. So "scan CODE" only has to set that property. It mirrors how "pick" sets picker.FilePicker.next for the file dialog: the value is staged before the screen action that consumes it. I use command[1], so the code is the first token after "scan", and codes with spaces would need a different split. A bare "scan" sets an empty string rather than clearing the property. Whether the contract treats an empty string as a cancelled scan needs a look.

For errors, I wrap the whole switch in a try that catches RuntimeException and prints "error: " followed by the exception. That keeps the message on one line as the toString of the exception, with no stack trace. I catch RuntimeException rather than Throwable so that assertion errors and real VM errors still surface. "quit" still returns from inside the try, which is fine. The looper-advancing code after the switch still runs after an error, so the main thread's clock keeps moving the same way. An exception thrown from that looper advance itself is still not caught, and I'm leaving that alone.

For downloads, I call ShadowEnvironment.setExternalStorageDirectory with target/downloads as an absolute path. This happens before the activity is built, so anything resolved at startup sees it. The doc comment says exports land in target/downloads/Download, which assumes the public Downloads directory resolves under that root as "Download". I should check that once by exporting and listing the folder. Because the folder persists, a later "pick target/downloads/Download/…" can feed an export back into an import, which is the round trip I want to try by hand.

The class doc gets the new command, the one-line error behaviour and the downloads location. The default usage string also lists "scan CODE". Other changes alongside this replace hard-coded resource ids with R.string references. They also rename the sync button's descriptions, so the Strava and Intervals tests now look for "Sync connected, tap to disconnect" and "Sync not connected, tap to sign in". Those don't touch this loop, but they change the text the console prints for that button.

Since this is a manual harness, testing means running it. Feed "click x" and confirm it prints an error line and that the next command still works. Scan a code, trigger the scanning screen, and see the code arrive. Then export something and check the file exists under target/downloads after the process exits.